Several helper methods in the CombatThumb MIDlet have parameter names that hide their purpose. drawchrtext calls its lines of text "menu". mvimg takes "post", "imgg" and "hp" for the frame sequence, the image array and the x/y position table. crtimg uses "imgg" and "imggname". The canvas keyPressed handler calls its key code "i". Anyone reading or changing these drawing and loading routines has to trace each call to work out what is passed. The parameters should have descriptive names, with no change at all in behaviour or public signatures beyond the names.

The drawing helpers are hard to follow because their parameters say nothing about what they hold. In drawchrtext, the string array "menu" is really the body of text being typed out. Index 0 is drawn centred as a title. The later entries are revealed a few characters per frame through cntri and cntrj, and the lines already finished are redrawn in the loop. It is not a menu. The name probably came from copying a menu-drawing routine, and it invites confusion, so I will call it "text".

mvimg is the worst case. "post" is an int array indexed by ptr[pim], and its value picks which image to draw. It is effectively the animation's frame sequence, so "frames" fits. "imgg" is the Image array, which becomes "images". "hp" is a two-row table where row 0 gives the x coordinate and row 1 the y coordinate for each frame index, so "positions" describes it. The frame lookup frames[ptr[pim]] also feeds chkfrm[pim], so every use has to change together. I will rename within both the dr == 1 branch, which calls Graphics.drawImage, and the other branch, which calls DirectGraphics with FLIP_HORIZONTAL.

crtimg loads images from resource names into slots j1 through j2 inclusive, catching exceptions per slot and printing "Unable to create " plus the name. Renaming "imgg" to "images" matches mvimg, and "imggname" becomes "names". The diagnostic message text stays the same; only the variable feeding it is renamed.

In the inner canvas class, keyPressed receives a raw key code. It passes that to getGameAction and also compares it directly against -6 in the default branch, which is a soft-key code. Calling it "keycode" makes that second comparison readable. The keyPressed override keeps its int parameter type, so it still overrides the Canvas method correctly.

I am choosing pure renames over anything broader, such as extracting the x/y table into an object or splitting mvimg. Those would touch callers and risk changing how the animation loop and loop[] flags behave. Parameter names in Java are not part of the call contract, so callers elsewhere in the class need no edits. I do need to check that no new name shadows a field these methods read. The names "text", "frames", "images", "positions", "names" and "keycode" should be checked against the class's fields, because shadowing would quietly redirect a field access to the parameter. mvimg, for example, reads mvpara, loop, ptr and chkfrm, and those must remain field references. I also need to make sure every occurrence inside each body is renamed. A missed one would either fail to compile or, worse, bind to a like-named field if one exists.

There is no behavioural change to test. The check is that the class compiles and that the intro text typing, the sprite animation in both flip modes, image loading, and the FIRE and -6 key handling all behave exactly as before on the emulator.